When the VPN tunnel is set up, the custom DNS setting is read more than once. The check that it is non-empty and the value handed to the tunnel can therefore come from separate reads. Read the setting once so the check and the configured DNS server always agree.

In establish, the code builds the tunnel with a session name, an address and a default route. It then calls settings.getDns() twice: once to test isEmpty, and again to resolve the server with InetAddress.getByName. I can't tell from here whether getDns is a plain field read or computes its value, so it probably needs a look. Either way, two calls let the emptiness check and the resolved value diverge, and they repeat work. I'll read it once into a local dns next to the ipv6 flag and use that for both the check and addDnsServer.

Behaviour otherwise stays the same. An empty value still skips the DNS server, and a bad value still throws inside the try. It then falls into the IOException/RuntimeException catch and returns null. If getDns could itself throw, it now runs outside that try, so I should confirm it can't. A test should show that an empty value adds no DNS server and that a set value is the one configured.